The survey edit screen's image upload and survey loading no longer line up with the upload mappers and load callback they use. The three photo groups (inspection record, on-site, and the third group) are handed to mappers whose input and output types have changed. Each upload stream now yields a structured upload response instead of a plain list of strings. Loading a survey also needs the callback that matches the current load response. The wanted outcome is that editing a survey loads its data, uploads any new local photos in all three groups, and submits once every group has finished.

Today `uploadImages` calls `showDialog`, then splits each group's images: remote entries under `appApiUrl` become the stored URL, and local paths go into `jlImgList`, `zwImgList` and `scImgList`, declared as `List<String>`. Each list is wrapped with `Observable.just` and flat-mapped through `PicUploadMapper`, `PicUploadRetryMapper` and `PicUploadMapper2`, and the results are typed `Observable<List<String>>`. `combineLatest` then waits for all three before submitting. The load path subscribes with `SurveyLoadCallback`.

The mappers now probably take an `ArrayList<String>` and return `Observable<PicUploadRes>`. Java generics are invariant, so `Observable.just` on a `List<String>` gives an `Observable<List<String>>` that a function expecting `ArrayList<String>` won't accept. I'll declare the three locals as `ArrayList<String>` rather than cast at each call or widen the mappers' input type, since the mappers may be shared and the lists are always built with `new ArrayList<>()`. The three result observables become `Observable<PicUploadRes>`, and I import that entity. The load subscription switches to `SurveyCallback2`, which is probably the callback whose type matches what the load call now returns; I still need to confirm that.

What else has to change: the `combineLatest` combiner, and whatever reads the uploaded paths back into `jlUrl`, `zwUrl` and `scUrl`, must now unpack the response object. That code needs a look. The risky edge case is an empty group. `combineLatest` only emits after every source has emitted once, so a mapper that completes without emitting for an empty list would stall the submit, and the dialog would stay up. An error in any one stream ends the whole chain, so the error path has to dismiss the dialog. A test should mix remote URLs and local paths in each group, check that only local files are uploaded and that their returned paths are combined, and check that a group with no new photos still lets the submit go through.